The patch dispatcher is reached through several different lookup names across the model and database classes. Some classes call a `get`, others a `getInterface`, and others a `dispatch` that reads like the handler call itself. The service package model is one of the classes using the `get` form. Anyone reading or writing these guarded accessors has to remember which spelling each class uses, and a new class can easily copy the wrong one. I want every class, this one included, to use one consistent lookup name, with no change in how any getter or setter behaves.

Every accessor in ServicePackageModel has the same shape. It asks PatchDispatcher for a handler at slot 2099 and its own index, from 1 for isIsBookable up to 40 for setTrainAppendProductList. If a handler comes back, the method calls `dispatch` on it with that index, an argument array and `this`. Otherwise it reads or writes the backing field. The lookup is spelled `PatchDispatcher.get`. Other classes spell the same lookup differently: BusCityDB uses `getInterface`, and FlightExpressOrder uses `PatchDispatcher.dispatch`, which is easy to confuse with a handler's own `dispatch` method. The behaviour is the same in all of them, but the naming is split three ways.

I am moving all of them to a single name, `getPatch`. The name says what the call returns, a patch for a slot, and it doesn't collide with the handler-side `dispatch`. I considered keeping `get` and renaming only the odd ones out. But `get` is the least descriptive of the three, and here it sits right next to a `.dispatch(...)` call, so the line reads poorly. Standardising on a new name costs the same mechanical edit in every file either way.

I'm keeping everything else in this class exactly as it is. The slot number stays 2099 and each method keeps its index. The handler method stays `dispatch`. Boolean setters still pass the flag as a `new Byte` of 1 or 0 rather than a Boolean, as the comment on setIsBookable describes. Getters still cast the result: Boolean unboxed with `booleanValue`, String, JLTimeLine, and raw ArrayList for the two product lists. Other classes call different handler methods on the result (`accessDispatch`, `accessFunc`, `invoke`), and I'm not touching those here. That means whatever `getPatch` returns still has to offer the method each caller uses. How PatchDispatcher declares that return type still needs a look before I settle the signature.

Each accessor makes the lookup twice, once in the null check and once for the call, so both occurrences in every method must change together. If only one is renamed and the old method is removed, the class won't compile. If the old method is kept, a half-renamed accessor would still compile, and I don't want that mismatch to slip through. The index passed to the lookup must still equal the index passed to `dispatch`. A typo during the edit could send a handler the wrong index without any compile error, so I'll check each pair.

Outside this file, every other caller of the old `get`, `getInterface` and `dispatch` lookups has to move as well. That includes PayTypeModel, BusCityDB, FlightExpressOrder and probably more model classes. PatchDispatcher itself needs `getPatch`. Whether the old names are removed outright or left as deprecated forwarders is something I still need to decide. Removing them makes the compiler find any missed call sites, which is what I want for a rename like this.

A test should pin down both paths. With nothing registered for slot 2099, each getter returns what its setter stored, and String getters return null when never set. With a handler registered at a given index, the accessor must call it with that same index and skip the field. For a boolean setter, the handler must receive a single Byte of 1 for true and 0 for false. A Boolean getter whose handler returns a Boolean must come back unboxed correctly.